The chokeberry sapling grows when right-clicked with any dye, not just bone meal, because only the item is checked and its damage value is ignored. It should respond only to bone meal, matching vanilla behaviour, so that other dyes are not treated as fertilizer.

Right now the click handler takes the entity's main-hand stack (func_184614_ca) and compares only its item, via func_77973_b, against the item of a freshly built ItemStack of Items.field_151100_aR with metadata 15. In 1.12 every dye color shares that single item and is distinguished only by damage, so the comparison passes for all colors. Metadata 15 is bone meal. The fix is to also require the held stack's metadata, func_77960_j, to equal 15.

I could compare against the metadata of the constructed stack. But the literal 15 is simpler and already appears in the constructor call. I could also drop the throwaway ItemStack and compare against the item directly. I'm keeping the existing shape so the change stays minimal. The empty-hand case still fails the item check first. The one-in-three server-side growth path and its false flag stay untouched. A test should confirm that bone meal can still trigger growth and that a dye with any other metadata never does.